In the address editor's province/city/area JSON parsing, the nested arrays are held in variables named `jsonArray1` and `jsonArray2`. These names don't say which level of the address tree each one holds. The parsing loop should read clearly, with no change in behaviour.

The loop in AddressEditViewModel walks each province object and reads its "city" array into `jsonArray1`. For each city it collects the name into `cityList`, then reads that city's "area" array into `jsonArray2` and copies each string into `areaList`. Besides the "city" and "area" keys passed to `optJSONArray`, the hints about what the two arrays hold are a trailing comment on the first one and the nearby "获取区数据" comment. Indexed names like these are easy to mix up when nesting is two levels deep, especially next to the `k` and `l` loop counters.

I'll rename them to `cityArray` and `areaArray`, matching the JSON keys they come from and the `cityList` and `areaList` they fill. This is a local rename inside one method, so nothing else in the project refers to them. I'm leaving the logic alone, including the unguarded `length()` calls on the result of `optJSONArray`. Behaviour has to stay the same. A check that parsing sample address JSON still fills `provinceNames`, `cityList` and `areaListByCity` identically is enough.